In the live table screen, the per-row cell that shows the header text "Vals" (and black text in data rows) is held in a local variable called `amount`. It holds no amount; it is a description column cell. The matching cell in the regular table screen is named `textTit`, so the two screens use different, misleading names for the same thing. This makes the table-building code hard to follow and hard to compare between screens. The cell should have a name that says what it is, and the same name in both activities. Behavior must not change.

In the row-building loop of `LiveTableLayoutActivity`, after the title cells are added to `txt`, a new TextView named `amount` is created. For the header row (`i == -1`) it gets MATCH_PARENT width and WRAP_CONTENT height. Otherwise it gets WRAP_CONTENT width and MATCH_PARENT height. Both branches use `mediumTextSize`, and both set CENTER_HORIZONTAL gravity, the `border_textv` background and padding of 5, 15, 0, 15. The header row shows "Vals", and data rows get black text. The name `amount` does not fit any of that. The sibling `TableLayoutActivity` builds the same cell as `textTit`, which is also easy to confuse with its own `textTitle`.

I'm renaming the variable to `textDesc` in both activities. The name describes the cell's role and keeps the two screens parallel, which makes later edits easier to mirror. I considered pulling the shared cell setup into a helper, but that is a bigger change than a naming cleanup needs. The two files also build their conditions in opposite order (`i == -1` versus `i != -1`), so I'll keep each file's structure as it is and only touch the identifier.

The risk is missing a reference. Every use of `amount` in the block has to change, including any later code in the method that adds the view to the row or reads it back. That still needs a look past the visible section. The `tv.setText("")` in the "questions" branch refers to another view and stays as is. No test should see a difference. A quick check that header and data rows render the same as before is enough.